In PatternInfoDao, the query methods that look up patterns by thumbnail path and by GUID are cluttered with throwaway locals. These include a boolean holding the cursor check and oddly named variables such as localObject2 and localPatternEntry1 that exist only to be returned. This makes the code hard to read and maintain. The methods should read cleanly and behave exactly as they do now.

Both methods run a db.query on PatternInfo and check the cursor with DBUtility.isValid. The path lookup uses a LIKE match on ThumbPath, and the GUID lookup uses "GUID=?" with a limit of "1". If the cursor is invalid, one method returns an empty list and the other returns null. Otherwise one collects readPattern results into an ImmutableList.Builder while cursor.moveToNext() succeeds, and the other returns a single readPattern result. Every outcome is first assigned to a local with an unclear name, then returned. Those locals add nothing. I'll inline the isValid call into the if condition and return Collections.emptyList(), null, builder.build() and readPattern(cursor) directly.

The returns sit inside a try with a catch (Throwable e), and probably a finally that closes the cursor. Returning directly still runs that cleanup, so control flow is unchanged. Collections.emptyList() still infers List<PatternEntry> from the method's return type. There is no behavioural change, so the existing tests for empty, single-row and multi-row results should keep passing. If tests are missing, they should check that an empty list or null comes back when nothing matches.